The testing receivers that rotate or set the view origin and set up panel click testing currently answer a broadcast from any sender on the device. Any installed app could move the user's view or start panel testing in a shipping app. These hooks are meant for developers driving the app from adb shell. The wanted outcome is that adb shell broadcasts keep working exactly as documented, and broadcasts from other apps are ignored. The same should hold wherever these testing receivers, and the AI debug command receiver, are registered.

In `registerTestingIntentReceivers`, the three receivers for UPDATE_VIEW_ORIGIN, SET_VIEW_ORIGIN and SET_UP_PANEL_TESTING are registered with `Context.RECEIVER_EXPORTED` and no sender permission. Exporting them is what lets `adb shell am broadcast` reach them, but nothing narrows who else can. Their callbacks change the viewer's origin or kick off panel testing, so any app's broadcast has the same effect as the shell's.

Switching to `RECEIVER_NOT_EXPORTED` would cut off adb shell as well, which defeats the point of these hooks. A custom permission would need declaring, and the shell wouldn't hold it anyway. The shell does hold `Manifest.permission.DUMP`, and ordinary apps shouldn't be able to get it. So I'll keep the receivers exported and use the `registerReceiver` overload that takes a broadcast permission, passing DUMP with a null scheduler. The append to `registeredReceivers` stays as it is, so `onDestroy()` still unregisters all three. The same three registrations exist in `AppSystemActivity`, and `AIDebugToolsFeature` registers its command receiver the same way, so they need the same treatment. A short comment at each site should say that only a DUMP holder such as adb shell gets through.

Under Robolectric, the test app sends these broadcasts without DUMP, so the existing tests and the example runner will need to grant it explicitly. The SET_VIEW_ORIGIN test should first send without DUMP and check that the viewer pose stays at zero. Then it should grant DUMP, resend, and check that the pose moves. For the AI debug receiver, a test should deny DUMP and confirm that a command gets no answer.